In BackMusicFragment, the CompositeDisposable field has the opaque name disposables4. It says nothing about what it holds, so anyone reading addToComposite or release has to trace its uses to find out. The field should get a name that states its purpose, with no change in behaviour.

The fragment keeps one CompositeDisposable. It is created in the init block, filled through addToComposite, which returns the disposable it was given, and cleared in release before player is released. The name disposables4 is unclear: the number suggests siblings that don't exist here, and nothing says what the subscriptions are. They are handed in through addToComposite, which probably means the fragment's request and load work. I'll rename the field to requestDisposables. That is purely a readability fix. The construction, add and clear calls, and the order inside release all stay as they are.

The field is private, so the rename only touches the declaration, the init assignment, addToComposite and release. A project-wide search is still worth doing in case something in this file reaches the field by reflection or by name. No test should change outcome. Existing behaviour is enough to pin: disposables added through addToComposite get disposed when release runs.